Across the app, calls into NetworkCallsHandler pass the HTTP method as a bare integer: 1 for POST, 0 for GET, and -1 in one place. A reader has to remember Volley's numbering or rely on scattered comments like "Method 1 is POST", which can drift from the code. In the live location sharing bottom sheet, four requests pass a bare 1. I want every call site to state its HTTP method by its Volley name, so that what each request does is obvious at a glance. Request behaviour must not change.

Right now BottomSHeetshareLocation sends four requests through NetworkCallsHandler: getLiveShareURLToRequestServer, getLiveShareFollowerData, pullLiveShareSendLocationURL and getLiveShareSendLocationURLToRequestServer. Each one passes the literal 1 as its first argument. The handler probably hands this straight to a Volley request, where 1 means POST. Nothing at these call sites says so. Elsewhere people have added comments such as "1 is the POST request method" to make up for it, which shows the magic number is confusing.

The simplest fix is to use Volley's own constants in com.android.volley.Request.Method. I could add app-level constants or an enum inside NetworkCallsHandler, but that adds another mapping to keep in sync with Volley. Volley's constants are already the source of truth for these integers, so in this file I import Request and replace each 1 with Request.Method.POST. POST is 1 in Volley, so the value passed stays the same and none of the live-share behaviour changes. The handler method signatures keep taking an int. The timeouts, params and the cancelAll calls on SERVICE_REQ_TAG_PULL and SERVICE_REQ_TAG_SEND_LOCATION stay as they are.

One edge case is a name clash. If the file already imports another class named Request, the new import would collide and I would need to fully qualify it. I should check the imports before compiling. The same cleanup has to be done across the other call sites so the project is consistent:
- the weather, nearby POI, delete-account, phone-update and place-content loaders become POST, and the now-redundant comments in the delete-account, phone-update and place-content calls go;
- the search-suggestion and ESRI routing calls pass 0, which becomes Request.Method.GET;
- the live traffic call passes -1, which maps to Request.Method.DEPRECATED_GET_OR_POST, so the value stays -1 and its behaviour is kept.
Other files may also pass raw method ints, so I should search for them.

This is a pure refactor, so the main thing to verify is that the requests still go out the same way. A test could mock or intercept the handler and assert that each live-share call passes the int 1 (Request.Method.POST) with the same URL and timeout. A successful compile, plus a quick manual run of starting a share, pulling followers and sending a location, should confirm nothing moved.